A session can report both a result and a timeout error when the timeout fires at about the same moment the result arrives. Listeners then see an error after a successful result. A session that completes should end cleanly and never report a late timeout afterwards.

Today completeSession calls listener.onResult first and only then calls cancelTimer. Meanwhile the TimerTask's run calls onTimeout2 on the timer thread with no coordination. The existing comment already admits that a timeout firing at the same moment can report an error after the result. Reordering alone is not enough. TimerTask.cancel does not stop a run that has already begun, so a timeout that is already in progress could still deliver. I want both paths to agree under one lock. I plan to lock on the SessionManager instance, and I will cancel the timer before delivering the result.

The task also needs to tell whether it is still the current one. I probably can rely on cancelTimer clearing or replacing timerTask, and that needs a check. The task will then compare timerTask with itself and bail out if it differs. That also covers a task left over from an earlier startTimer. The listener is now called while the lock is held, so I need to make sure no callback re-enters on another thread and deadlocks. A test should complete a session just as the timer fires and assert that no error follows the result.